The privacy policy and user agreement screen is chosen by bare numbers, 1 and 2, passed as an intent extra. The login notice links, the settings rows and the screen that reads the extra each repeat these literals. The numbers should have one shared, named meaning so the callers and the reader cannot drift apart.

Today LoginActivity calls toPrivacyActivity(1) for the privacy link and toPrivacyActivity(2) for the user agreement link. SettingActivity puts 1 or 2 into the "type" extra. PrivacyActivity compares the extra against 1 and 2 to pick the text and title. Any other value, including the default 0 when the extra is missing, leaves the text empty and the title unchanged. The meaning of each number lives only in comments, and those comments are scattered across three files.

I'll put PRIVACY_POLICY and USER_AGREEMENT in the shared Constants class and use them on both the sending and the receiving side. I'm keeping them as int constants rather than an enum so the putExtra and getIntExtra calls stay the same. Their values must stay 1 and 2, and I won't use 0, so the missing-extra fallback keeps working. The comments that spell out the numbers need rewording. A test should pin down that each constant opens the right text and title, and that 0 still leaves the text empty.